The frame callback advances the controller on every frame, including frames where it has only just recorded the owner's frame time. On those frames it does not schedule a follow-up advance. Advancing and scheduling the delayed follow-up should happen together, on the same frames, so the animation does not take extra steps.

Right now doFrame takes one of two branches. One stores frameTimeNanos in owner.lastFrameTime. The other stores it in the local lastFrameTime. After either branch it calls controller.m(lastFrameTime). It posts advanceRunnable only when the result is non-negative and owner.lastFrameTime is still 0. On the first branch owner.lastFrameTime has just been set to frameTimeNanos, so that guard passes only if frameTimeNanos is 0. The controller still gets stepped on that frame, though, with nothing scheduled to follow it. The zero check is probably there only to stand in for "we took the else branch", and it does that badly.

So I am moving the controller.m call and the posting into the else branch and dropping the owner.lastFrameTime == 0 test. The first branch then only records the time. The else branch steps the controller and, when nanos >= 0, posts advanceRunnable after max(nanos, 2). The frame callback still re-posts itself afterwards either way. A test should check that controller.m is called exactly once per frame on the else path and never on the other path. It should also check that a negative return posts nothing.